Fragments import the same helpers (view-binding delegate, flow collector, view-model lookup) from many different packages: `delegate`, `flow`, `util`, `viewbinding`, `delegates`, `flows`, `extensions` and more. The imports should point at one canonical `app.util` / `app.flow` location, so the scattered duplicates can be retired and behavior stays consistent.

Right now this fragment pulls `viewBinding` from `delegate`, `collectIn` from `flow`, and `obtainViewModel` from `util`. Sibling fragments get the same helpers from `viewbinding`, `delegates`, `binding`, `flows`, `flowext`, `network` and `extensions`. Some also use differently named equivalents such as `createViewModel`, `provideViewModel`, `makeVisible`, `dpToPx` or `collectFlow`. That is probably several copies of one helper, and they can drift apart. The app already has `app.util` and `app.flow` packages, so I point everything at `app.util.viewBinding`, `app.util.obtainViewModel` and `app.flow.collectIn`.

This file already calls `obtainViewModel` by that name, so only the package changes here. Elsewhere I use import aliases (`as provideViewModel`, `as makeVisible`) so call sites keep their old names and the changes stay import-only. I still need to check that the canonical signatures match each caller's arguments, for example the `viewBinding` lambda form and the `collectIn` receiver and scope. Once nothing references the old packages, they can be deleted. The build compiling is the main check, plus a smoke test that the fragment inflates its binding and collects `DetailStatusViewModel` state.